Across the cart, search, coupon, history, recent-purchase and collection screens, the empty-state view is picked by passing bare integers such as 0, 2 or 4 to showEmpty. Nobody can tell from the call which empty screen appears. Code comments have to spell out "empty view 4" versus "0" to explain the difference between call sites. The calls should name the empty state they mean, so the code explains itself and is harder to mix up. Every screen must look and behave exactly as it does now.

In this cart screen (the class implementing XListView.IXListViewListener and CartCurrentAdapter.GetTotalNumListener), several onFailed handlers cast the result to CurrentCartResult and call showEmpty with a literal. The initial load calls showEmpty(4) on code 500018, and two later handlers do the same on 500019. requestClearExpired is the odd one out: on 500019 it calls showEmpty(0). Besides noting that nothing needs dismissing, the comment above it warns that it uses 0 rather than 4. That warning is needed only because the numbers carry no meaning. The same pattern repeats in other screens with 1, 2, 3, 5 and 6.

LoadFailView is the widget that interprets these codes, so it is the natural home for their names. I'll reference its constants and import it: Cart_NO_PRODUCT for 0, Cart_NO_PRODUCT_HINT_GO for 4, and, in other screens, SEARCH_NO_PRODUCT, Cart_HISTORY_NO_PRODUCT, COUPON_NO, COLLECTION_EMPTY and RECENT_BUY_EMPTY. I could define a private constant in each screen, or an enum with an overload of showEmpty. Private constants would scatter duplicate definitions that could drift apart. An enum would change the showEmpty signature wherever it is declared, which is wider than I want for a rename. Named int constants on the view keep the existing int-based API untouched.

The main risk is mapping a constant to the wrong number, which would quietly swap empty screens. So I need to confirm that each constant in LoadFailView holds exactly the integer it replaces. In this file the 4-versus-0 split must survive. The three handlers that used 4 get the hint-go variant, and requestClearExpired keeps the plain no-product variant, while the 500018 and 500019 conditions and the ACTION_CART_NO_PRODUCT broadcasts stay unchanged. The comments that mention "empty view 4" and "0 rather than 4" should be reworded to use the names. CartCurrentFragment uses 0 in all four of its handlers, and that becomes Cart_NO_PRODUCT there. Each touched file needs the com.renralia.gtb.customui.widget.LoadFailView import.

A test should pin the constant values to the integers they replace, or at least check that each call site renders the same empty layout as before. A quick manual check is also worth doing: an empty cart on first load shows the variant with the "go" hint, while clearing expired items into an empty cart shows the plain one.